Pulling work for a flow and task name that doesn't resolve to a pullable task crashes the pull command with an exception. This happens when the task name doesn't exist or no distribution role is set up for it. Such a request should instead be refused through the normal constraint check with a proper message, so callers get a clear rejection rather than a server error.

Today `maxQSizeForUser` calls `.get` on the result of `ValeyDomainObject.getDistributionRole(fqFlowName, taskName)`, so a missing role throws NoSuchElementException. The lookup is lazy, so the throw happens when `userMaxLimit` reaches it. `userMaxLimit` checks only `taskNameDistribution` before comparing. For an unknown task name, evaluating that check, and then the role lookup, can probably blow up before the existence constraint gets to report its message. I'll guard the limit check with `taskNameExists && taskNameDistribution`, so an unknown name skips it and passes, and the existence constraint does the refusing. The other commands are getting the same existence-first guard.

For the missing role, I'd rather not wrap the call in a try. I'll map over the Option and fall back to 0. With a maximum of 0, the strict `maxQSizeForUser > usersTaskSize` comparison fails for any non-negative active-task count. So a pull-distributed task with no role is refused, not let through with no limit.

Tests should pin down four cases. An unknown task name gives the existence refusal, not an exception. A known pull task with no role fails `userMaxLimit`. A user with 4 active tasks under a max of 5 may pull. A user with 5 may not.